Several settings screens, including the record plan screen, have comments written as change notes ("Mended: …", "Dropped: …"). They describe bugs that are already gone and code that no longer exists, instead of saying what the code does now. Readers have to reconstruct history to understand a line. The comments should state current behaviour plainly, and notes about removed code should go. App behaviour must not change.

In this activity, the setup branch sets CameraStatus.UID to devUID and dispatches CommandFactory.getVideoModel(0). That asks for the record plan (66404), which is the answer onResponse waits for. The comment above it instead tells the story of an earlier request for SD capacity (66418). In the save path, when FirmwareUtil.isOldVersion() is false, the code builds a VideoParam.RecordScheduleBean. Its comment again frames this as a repair of an old P2P 784 route, not as what it is: new firmware gets the plan over MQTT (getVideoCycle), the same channel this screen loads it from. After devUID is read in the intent handling there is also a "Dropped" note about a PlayerStatus.devVersion assignment that is no longer present. It explains nothing about the lines around it, so I delete it rather than reword it.

I am touching comments only, so no call, command code or ordering moves. I keep the numeric code 66404 wherever it appears, because it is what a reader greps for. The same cleanup applies in the sibling screens that carry the same kind of notes, and I word those in the same way. No test has anything new to check. The existing behaviour of loading and saving the plan should be unchanged, and a quick search should find no remaining "Mended:" or "Dropped:" comments.